The voice memo player screen no longer builds against the rest of the app. The recording model now reports its format as an audio encoding, derived from the file extension and null for types the app does not write. The composer's restart scope has also changed shape. The player still expects the old types, so the screen, with its playback, trim and waveform views, cannot be compiled or used. It should work with the current model and runtime types and behave exactly as before. That includes the lossless versus lossy trim hint and the lossy hint when a recording has no known format.

Right now the player stores what `composer.endRestartGroup()` returns in a `RecomposeScopeImpl` and assigns its `ScreenRecomposer` to `scope.block`. It does this both on the early skip path and at the end of the function. It reads `recording.getFormat()` into a `RecordingFormat` and keeps the remembered peaks as a plain `State`. `Recording.getFormat()` now returns `AudioEncoding`, via `encoding()`, which yields null when no encoding's extension matches the name. `loadWaveform` takes a `MutableState` for peaks, because it writes the decoded bytes back. The restart scope is probably a `Registration` whose callback field is `action`, and I still need to confirm that against its declaration.

These are type fixes, not a behaviour change. I keep the existing null check, `format != null && format.lossless`, since `encoding()` can really return null for unfamiliar extensions, and those should still get the lossy hint. I still need to check that `AudioEncoding` exposes `lossless` as a field. I type peaks as `MutableState` rather than casting at the call site. That keeps the remembered value's real type visible, and the cast from `rememberedPeaks` is already there. Both restart-scope sites must change together, and both keep passing the caller's original `changed` bits, not `dirty`, with the last argument 0 on the skip path and 1 at the end.

A test should check the trim hint for three cases: a lossless extension, a lossy one, and a name whose extension matches no encoding, which must show the lossy hint. It should also check that a skipped and a full composition both register a recomposer on the returned scope, and that the waveform state is still written once peaks load.